Handler posting calls across the codebase go through several different dextr runtime helpers: HandlerWrapper in two packages, TracedHandler, HandlerPoster and TracedHandlers. This file should use the same single handler helper as everywhere else. One consistent entry point keeps handler tracing uniform and removes helpers that duplicate each other.

In KeyValueStore, when pendingActionsSaveOnChange is on, the code restarts a 2 s debounce on every change. It calls HandlerWrapper.removeCallbacks on mainHandler for notifyRunnable, then HandlerWrapper.postDelayed with a delay of 2000 and a numeric tag. Other files reach the same operations through different classes with the same argument shape: handler, runnable, optional delay, then an integer. I am moving every call site onto HandlerDetour in the detour package, so this file switches its import and both calls.

The call shape carries over as it is. Remove-then-post stays, so at most one notify is pending. The delay and the tag 1354438288 are unchanged. RunnableWrapper stays under the wrap package, which the other stores also use now. HandlerDetour probably forwards to Handler.removeCallbacks and postDelayed. I still need to check that it offers both with these signatures.

A test should pin down that repeated changes within 2 s yield exactly one notify, fired 2 s after the last change. It should also check that nothing posts when the experiment is off.